The ads repository test checks the time window but never whether the chance setting (chanceIts) affects if an interstitial shows. It also fails depending on test order: when it runs first, startup work writes into the same ads settings store after the test clears it. The test should cover the chance roll and pass in any order.

Today the test gets the ads settings store through its delegate and clears it. It then checks that an interval that started just now has not passed, and that after waitFor with the current time checkShouldShow(false) says no. The clear is the weak point. When this test is the first in the JVM, the app's start records an answer in this store, and that write can land after the clear and skew the later checks. Turning off that startup work just for this test would be more intrusive. One idle of the main looper probably isn't enough either, since the write may finish off the main thread. So I drain the main looper repeatedly with short sleeps before clearing, the same settle pattern the other tests use.

For the chance, I call waitFor(0L) so the start lies far in the past and only the roll decides. With chanceIts at 100, checkShouldShow(false) should be true. At 0 it should be false. Then I set the chance back to 100 and keep the existing check: a recent start still blocks the ad, so the time window wins whatever the chance.